The order screens call the shared order view model through names that say nothing about what they do. The order list fragment uses single letters such as c, b, E, a, Z, K, aa and h, while the order search screen reaches the same operations through different names like loadBaseResultC or getRecordStatus. The project list view model has a similar mix. Reading any of these screens means checking the view model every time, and two callers can look unrelated when they do the same thing. Each operation should have one descriptive name that every caller uses, with no change in behaviour.

Today the order list fragment drives OrderViewModel entirely through opaque calls. c fetches the result that its K observer uses to open PublishMapActivity, and it is called from both the reorder callback and the click listener at the bottom. b sends the stop-call request for an order number. E sends the modify request with an "id" map. a loads the paged order list, and its last argument is true only when neither loading more nor refreshing. Z, K, aa and h are the LiveData sources behind those calls. None of these names tells a reader which observer belongs to which request.

The search activity already calls the same operations, but under longer and still inconsistent names. Lining the two callers up gives the mapping. c and loadBaseResultC become loadTokenResult, and K and getBaseResultK become getTokenResult. b and loadRequestResultPair become submitOrderCode, while E and loadBaseResultEMap become submitModifyRequest. a becomes loadNewOrder. Z and getNewOrderInforZ become getNewOrderInfor, aa and getRequestResultAa become getOrderOperateResult, and h and getRecordStatus become getModifyResult. I want one name per operation, so I rename at the view model and update every caller in the same step. Adding aliases beside the old names would leave two vocabularies in place, and that is the problem I am trying to remove.

The project list view model needs the same treatment. Its callers become requestNewProjectList, requestProjectList, requestProjectBase with getProjectBaseData, getProjectListData, requestSiteInfo, requestEstimaterPrice and modifyOrderSites. That view model currently owns the names submitModifyRequest and getModifyResult, and I am giving those names to OrderViewModel. Both renames have to land together so no stale call still resolves to the wrong meaning. The fragment's paging reset before refresh also becomes resetLoadState. That rename probably lives in the list base class, and every other subclass that calls it still needs a look.

Behaviour has to stay exactly as it is. Each call keeps its arguments, including AppSession.getCachedValue(), the orderNo string, and the param map where projectId shadows the int field. The orderId != 0 guard in the token observer stays. When orderId is 0, that observer still opens a blank PublishMapActivity, and the click listener still depends on that path. The modify observer still resets state before it refreshes, and the operate-result observer still just refreshes.

For verification, the build itself catches missed callers, so a clean compile of every module that uses these view models matters most. A test should confirm that each renamed method still feeds the same LiveData as before. Reordering should open PublishMapActivity with the stored orderId. Stopping and modifying an order should each trigger exactly one refresh, with the modify path resetting paging first so the list reloads from the first page.